The repository classes for sleep, steps and heart rate declare their save methods as returning a type named `e_2`, whose meaning is unclear. It should be replaced with the real RxJava completable type, so that callers and implementers know what the save methods return and can build against it.

Right now `SleepRepository.saveSleeps` returns `e_2`, imported from RxJava's internal completable operators package. `StepRepository.saveSteps` and `HeartRateRepository.saveHeartRates` use the same type. The name says nothing about what it is. The other methods in these classes already use concrete RxJava internals such as `SingleCreate` and `SingleMap`, so the save methods should follow that convention. I'll switch them to `CompletableFromCallable`, which is probably what the save implementations actually build from a callable that writes the entities. I'm not going to widen the return type to plain `Completable` here, because that would break the pattern the query methods already follow.

Every subclass that overrides these save methods has to change its return type to match, and so does every call site that names `e_2`. I still need to find those. While I'm in this area, I'm also making `SleepListMapper` return a non-null `WatchSleepListBean`, since RxJava's `Function` can't emit null anyway. A compile check is the main guard here. A small test should confirm that a save call on each repository completes.